Transaction events arriving from the external reader never reach the TransactionListeners that applications register, so no listener is told that a reader was detected. Registered listeners should be notified, newest first: extended ones with the slot and the AID bytes (with null data), plain ones with the slot only.

In the NFC_TRANSACTION_EVENT case, the notification loop takes its count and its elements from DiscoveryManagerImpl.listTransactionListener. Listener registration probably stores listeners in tableTransactionListenerCards instead, so the loop reads a collection that stays empty or stale and nobody is called back. I could also make registration fill listTransactionListener, but then two collections would need to stay in sync. It is simpler to point the loop at tableTransactionListenerCards, which supports size() and elementAt() the same way. The walk from the last element to the first, the cast, and the ExtendedTransactionListener branch all stay as they are. With no listeners registered, the loop simply does not run. I still need to check whether listTransactionListener is used anywhere else, for example on removal, and whether it can be dropped.

The AID handed to extended listeners comes from the event parser in DiscoveryManagerImpl. Right now that parser sizes AIDBytes to the full dotted string, which leaves trailing junk, so it has to keep only the bytes that parseDottedBytes actually fills. A socket-level test should send a transaction message and check three things: an extended listener receives the slot and exactly the parsed AID bytes, a plain listener receives the slot, and the order runs from last registered to first.